In the access-control screen's browser activity mapping, the local variable that holds an entry's display title is named `appName`. For browser entries it holds a decoded search query or a domain, never an app name. The misleading name makes this search/domain fallback logic harder to read and maintain. Rename it to reflect what it holds, with no change in behaviour.

The mapping first decides whether a browser document is a search: the title contains "Search Query", or the URL contains "q=" or "/search". For a search, the text comes from the stored `searchQuery`, or else from the URL between "q=" and the next "&". It is then URL-decoded, and the raw text is kept if decoding throws. If the result is blank, the domain is used instead. The value ends up as the `title` of the `ActivityLog` entry, yet the variable is called `appName`, which suggests app usage logs and invites mistakes when someone edits this block. Calling it `displayTitle` matches the field it feeds.

This is a rename only. Every read and write of the variable has to change together: the initial assignment, the decode and its catch fallback, the blank check, the domain fallback, and the `title` argument. Nothing else in the logic changes. It stays a `var`, because the decode and fallback steps reassign it. Two other files get the same treatment, with `user` becoming `location` and `minLimit` becoming `dailyLimitMs`. Since behaviour is unchanged, existing tests should pass as they are. A test could still pin down that "/search?q=red+shoes&hl=en" produces the title "red shoes", and that "/search" alone falls back to the domain.